Some screens, such as call history, recordings and the low-balance check before dialling, ask the website on the UI thread, so the app stalls while a request is in flight. These requests should run off the UI thread and then update the screen. The tests should also prove it by recording, for each request to the site, its procedure name and whether it ran on the main thread or a worker.

The test helper can start the app, open tabs and run the main looper until a condition holds. It cannot yet see which thread a website request ran on. Zapi already logs every reply through LLog.d("API", proc + " : " + body). It logs only the procedure name, not the query string that holds the auth key. I want to hook into that line rather than shadow Zapi or fake the HTTP layer, because the real request path stays in use. That depends on LLog reaching android.util.Log so that Robolectric's ShadowLog sees it, which still needs a look. I replace ShadowLog.stream with a PrintStream over a null output and override println(String). Lines containing "/API: " are the ones from the "API" tag. For each, I take the first word after that marker and prefix it with "main " or "worker " using Looper.getMainLooper().isCurrentThread(). Other log lines are dropped.

Worker threads append while the test thread reads the list, so it is a CopyOnWriteArrayList. Recording starts from the moment of the call and replaces whatever stream was set before. Only println(String) is overridden, which I expect is the path ShadowLog uses. Moving the calls onto a Thread plus Handler means the tests must now wait for the list adapter, or for a call, toast or started activity, instead of idling once. They should pin down "worker getcallhistory", "worker getrecfiles" and "worker getcallauth".